The config file editor reports delete, rename and create results through its own UiEvent wrapper, separate from the one-shot event type the home screen already uses in app.home.bind. These results should use that shared type, so there is a single event type across screens instead of two.

Right now deleteFile wraps its ErrorResult or SuccessResult in a UiEvent and assigns it to status.value. renameFile does the same, and ConfigFileViewModel declares deleteState, renameState and createState as MutableLiveData<UiEvent<UiState>>. The home package already has an Event type in app.home.bind. Keeping a second wrapper for the same one-shot purpose duplicates it, and the two could drift apart. I will import app.home.bind.Event and use it in the delete, rename and create paths and in the three LiveData declarations. The control flow stays as it is: on a nonzero exit code the error message is set and the function returns, and on success the last search is rerun or the folder is reloaded.

Every place that builds or observes these states has to change together. The fragments or activities observing them probably unwrap through the event's content accessor, so I still need to check that Event's API matches what they call. Once nothing references UiEvent, it can probably be deleted. A test should confirm that each result is delivered once and not again after reconfiguration.